In SyncMasterLoadingDialog, the result of RalsaVanLoadingDialog.showIfAbsent is stored in a local called result2. The name says nothing about what the boolean means, so the early return that skips the completion notice is hard to follow. The local should be renamed to say what it means, with no change in behavior.

After deleting the RalsaVan directory under the activity's files dir, the code calls RalsaVanLoadingDialog.showIfAbsent with the fragment manager, the current car routes, true, and isResumed(). It keeps the boolean in result2 and returns early when it is true. Otherwise it falls through to the completion notification. The existing comment says a false result means no route download started, for example when there are no routes. So a true result means a download did start, and that dialog probably handles completion itself. The name result2 hides this, and the "2" hints at some other result that the reader has to go looking for.

I'll rename it to downloadStarted and update the condition to match. The comment then reads naturally next to the check. This is purely a local rename with the same call, arguments and control flow, so nothing else changes and no new test is needed. Existing behavior around the early return and the completion notice stays exactly as it is.